The homework detail screen's composable singletons still point at lambda classes with the awkward `ComposableSingletons$HomeworkDetailScreenKt$lambda_N$1` names. The other screens are moving to plainly named per-screen lambda classes. This one should match them so the codebase reads consistently and stays easy to navigate. Its behaviour must stay exactly the same.

Right now `HomeworkDetailScreenLambdas` builds three static final `a_2` singletons, `lambda_1` through `lambda_3`, at class load. Each wraps a fixed integer key, the `INSTANCE` of a `ComposableSingletons$HomeworkDetailScreenKt$lambda_N$1` class, and `false`. Those dollar-laden names are hard to read. The sibling holders, such as the homework test, add-homework, create-classroom and register screens, are all being pointed at simply named classes like `HomeworkTestScreenLambda1`. So I'll point this file at `HomeworkDetailScreenLambda1`, `HomeworkDetailScreenLambda2` and `HomeworkDetailScreenLambda3`, each still through `INSTANCE`.

Each integer key stays paired with the lambda it already goes with: 1605033645 with lambda 1, 1404573107 with lambda 2, and -953206714 with lambda 3. The trailing `false` also stays. Swapping the keys could probably confuse composition state, so I won't renumber anything. The three target classes must exist, each with a static `INSTANCE` and the same body as the class it replaces. Callers of the old class names probably need a look too. A test should check that each field still holds the same key with the right lambda, and that the screen renders as before.